The shared web view screen misbehaves in several situations. It crashes when a page has no title yet, or when a tapped link (mail, phone and similar) has no app on the device to open it. It shows an error message when only an image or script on the page fails, even though the page itself loaded. When building an intercepted response fails, the network connection is left open. And the script it runs on the page also runs when the current page is not an https:// address. The screen should stay up, report only real page failures, and clean up after itself.

Here is what the web view client does now. `onPageCommitVisible` and `onPageFinished` call `setTitle(it.title!!)`, so a page whose title is still null throws right away. `onReceivedError` reacts to every failed request the same way, so a broken icon or tracker shows the error message as if the whole page failed. The scheme-prefix handler calls `startActivity` with no guard, so when no app can take the intent the exception leaves the fragment unhandled. In `buildResponse`, the catch only logs and returns null. `bodyStream` and `connection` stay open, and since the WebView gets null and loads the resource itself, nothing else will close them.

For each one I pick the smallest fix. A null title just skips `setTitle`, and I keep the title that was already there. In `onReceivedError` I return early only when `request?.isForMainFrame == false`. That way a null request still takes the existing path, and main-frame errors keep their current handling. For the intent launch I wrap it in try/catch, log the error, and still return true, because the WebView should not try to load a mailto-style URL either way. For the connection I add a small helper that closes `bodyStream` and calls `connection.disconnect()`, with its own catch so cleanup can't throw out of the catch block. I call it only on the failure path, because on success the stream belongs to the returned `WebResourceResponse`.

In the posted JavaScript block, I check `this.url` on the WebView's thread right before evaluating, not when the post is queued. The page may have navigated in between. If the url is not an https:// address, or is null, I return from the post and skip the call.

Tests should check the following. A null title causes no crash. A failed subresource shows no message while a failed main frame still does. An unhandled intent is logged and the method returns true. A failing intercept closes the connection. No script runs for an http page.